The profile-picture upload after a crop exists twice, once on the VIP badge screen and once on the account info screen. The two copies cover decoding the cropped file, applying the saved EXIF rotation, the progress dialog, the upload call and the toast. The badge screen even reaches into the account info presenter for its rotation helper. Any fix to one copy has to be repeated in the other. There should be a single shared upload flow, with each screen doing only its own reload afterwards.

Today BadgeViewModel.onImageCropped and AccountInfoPresenter.uploadProfileImage hold nearly identical bodies. Each decodes the cropped file and bails out if that yields null. The rotation comes from the package-private static AccountInfoPresenter.rotatedPicture, which turns the bitmap only when rotation is positive, so a negative value, meaning none could be read, leaves it alone. Each then shows the "please wait" progress and calls ApiClient.uploadProfilePicture with the raw member id and the file's last path segment. On onMessage it hides progress, toasts and reloads its own image. On onResponse it hides progress and toasts the message unless handleApiResponse takes care of it. The only difference is the final reload: loadBadgeImage versus loadProfileImage.

Both classes already extend BasePresenter, which owns showProgress, hideProgress, handleApiResponse and context. So I'll move the whole flow, rotation included, into a protected method there that takes a Runnable for the screen-specific reload. I prefer that to keeping a static helper in AccountInfoPresenter, because a peer class would still depend on it. The imports no longer needed go away from both screens. Behaviour has to stay the same: return with no progress when decoding fails, rotate only for positive values, and run the reload only on onMessage. That is what a test should check.